The second bill-pay screen has fallen out of step with the shared bill-pay base screen it extends. Its hooks for picker item clicks, scheduling a payment and showing picker sheets no longer line up with what the base calls, and one dialog callback is still marked as an override. The screen needs to build and behave through the base's current hooks again. Separately, the payment dialog for standard electronic delivery should show the date that matches the configured payment model. Under send-on it should show the payment date, and otherwise the delivery date when one is known.

BillPayFragment2 overrides several base-class hooks by name. These are createPickerItemClickListener, which wraps the super listener and, for picker type 1002, applies the amount option at the clicked position, and scheduleStandardPayment, which builds a SchedulePaymentInfoObj. It also calls showBottomSheet from three places: the pending-sheet rebuild, the payment-method picker, and the e-bill list with bottomSheetType 1003. onDialogShown carries @Override. The base class and its interfaces now use createItemClickListener, schedulePayment and showPickerDialog, and onDialogShown is no longer declared there. So the @Override annotations fail, and the super call inside the click listener points at a method that is gone.

I could add the old names back to the base class as thin bridges, but that leaves two names for one behaviour and invites drift. Instead I rename the overrides and the calls here to match the base. The wrapping listener keeps calling BillPayFragment2.super.createItemClickListener(pickerType) first, then handles 1002 as before. The body of schedulePayment stays the same. I drop @Override from onDialogShown but keep the method, since its switch on requestCode may still be called directly. Whether anything still invokes it needs a look. If nothing does, it is dead code worth removing later.

For the standard-electronic branch of the payment dialog, I switch businessDateItem to getDisplayDate. That field is probably now the business-date view model, which picks the date by payment model. Under SEND_ON it shows the payment date. Under any other model it shows the expected delivery date, falling back to the payment date when delivery is null. A null business date gives an empty string rather than a crash. The expedited and overnight-check branches are outside this edit and keep their current handling. I should confirm that whatever fills businessDateItem now produces that view-model type.

Other files move with this. The payment-rules parser now takes a payeeId and stamps it on the container. MoneyControl gains a readiness hook that swallows back and enter before the keyboard sees them. The push-notification editor drops a stale @Override and reaches the input method service through requireContext(). Any other subclass that overrides the old hook names will need the same renames.

A test should check the standard-electronic dialog text in three cases: under SEND_ON, under a non-send-on model with a delivery date, and under a non-send-on model without one, where it falls back to the payment date. It should also check that a click on picker type 1002 both runs the base listener and applies the amount option for that position, while other types only run the base listener. Finally, it should check that the e-bill list, the payment-method picker and the pending-sheet rebuild all reach showPickerDialog, and that scheduling goes through schedulePayment with memo null when empty.